GHAFActivity hard-codes its immersive-mode system UI value as the bare number 5894, both in ui_flags and again in the fullScreen visibility listener. A comment warns that the two must be changed together. The value should be readable and defined in one place, so the two spots cannot drift apart.

GHAFActivity currently keeps ui_flags as the literal 5894. Inside fullScreen, onSystemUiVisibilityChange reapplies 5894 by value whenever SYSTEM_UI_FLAG_FULLSCREEN drops out of the visibility bits. Only the comment above the field ties these two together, so anyone editing one can silently leave the other behind. The number also hides which flags it means. I plan to spell ui_flags out as the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which by my reckoning add up to 5894. The listener can then reference ui_flags, and the warning comment is no longer needed.

I could pull the constant into a shared class, but the sibling activities (EnglishFActivity, GAFActivity, EnglishJActivity) each keep their own static ui_flags. I'll follow that pattern and give each one the same spelled-out value. Behaviour should not change. A test can check that ui_flags equals 5894, and that the listener reapplies exactly ui_flags when the fullscreen bit clears.